App-wide shared state is reached in several inconsistent ways across screens: some go through App.getInstance() LiveData fields, others through App.sharedState.current() or App.eventViewModel. The Mine screen still uses the App instance fields and an older banner-info accessor. We want every screen, this one included, to read and post shared state through the single app-level view model. The Mine screen must behave as before: the update dot, the integral and user display, VIP refresh, and the update-check post when its row is tapped.

Today MineFragment reads the banner/update info from MatchBannerInfoUtils.getInstance().info. It hides ivNew by default and shows it only when is_update equals 1. It observes userInfoChangeLiveData and userVipChangeLiveData on App.getInstance(), and on click posts the info to App.getInstance().checkUpdateBeanLiveData after calling apkinfo?.setbMineLayout(true). The other fragments and dialogs are moving to App.appViewModel, so this fragment has to follow. Otherwise it would observe LiveData that nobody posts to anymore, and the dot, the user info and the update dialog would quietly stop working.

I switch the two observers to App.appViewModel.userInfoChangeLiveData and userVipChangeLiveData and keep their lifecycle owners. The user-info observer stays on viewLifecycleOwner and the VIP one stays on the fragment. I post to App.appViewModel.checkUpdateLiveData, which is the new name for the update channel. The banner utility's update info is now exposed as app_update, so both reads change to that. The null checks stay, so a missing value still leaves the dot hidden and the click does nothing. I don't add a compatibility shim on App, because the other callers are being migrated in the same sweep.

I still need to check that appViewModel actually declares these fields with the same element types, and that whatever shows the update dialog now observes checkUpdateLiveData. A test should confirm that the dot shows only when is_update is 1. It should also confirm that a null user clears integral and shows the dash, and that tapping the row posts the app_update object with setbMineLayout(true) already set.